The shared keyboard helper in AppUtils names its field parameter addCommentsText, as if it only served the comments screen, and it compares a boolean with "== true". The helper is generic and any caller can use it, so both should read that way. The behavior must stay the same.

Right now showSoftKeyboard takes a flag, an EditText and a Context. When the flag is true it requests focus on the field and calls showSoftInput with SHOW_FORCED. Otherwise it calls hideSoftInputFromWindow using the field's window token. The parameter name addCommentsText probably comes from the first caller, and it misleads anyone who uses the method for another field. So I'm renaming it to editText everywhere it appears and changing "show == true" to a plain "if (show)". This is a cleanup, so the logic stays as it is, including the focus-then-show order described in the Javadoc.

The parameter name is not part of the Java call signature, so callers need no edits. It is still worth a quick search for callers to confirm that. I'll make the same small tidy-up in DimensionUtils.getPix, returning the applyDimension result directly instead of through a temporary variable. No test should change. Any existing check would simply show that the keyboard still appears and hides as it did before.